The app's shared helper for rounding, number text, view visibility, dp conversion and the ads' debug-log switch lives in a Facebook-named package under meaningless one-letter names. That misleads readers into thinking it is Facebook SDK code. Give it an honest home and descriptive names everywhere it is used.

In StepActivity, the walking time is computed by rounding steps times 0.48 to two decimals with b0_2.y, scaling by 1000 and converting to a long. The helper object sits in com.facebook.internal, and its members are named y, w, D, r and b. Nothing about it is Facebook code. It is a small set of the app's own number, view and dp helpers plus the ads' debug flag, and the opaque names force every caller to look the function up. I want to rename it to CommonUtils in a utils package, with round, numberText, setVisible, dpToPx and adDebugLog, and keep every body exactly as it is. Adding wrappers next to the old names would just leave two ways to call the same thing.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers this activity, the ad managers and listeners that read the debug flag, the Recipe screen, the observers, the dialogs and probably others I still need to grep for. The behaviour must not change: HALF_UP rounding through BigDecimal stays as it is. A test should check that round(steps * 0.48f, 2) still gives the same values as before, for example at a half-way case, and that the millisecond result for a known step count is unchanged.